When a missed game invitation arrives while an earlier notification, such as a friend request, is still untapped, tapping the missed-invitation notification can open the app with stale data instead of that invitation's inviter. Each missed-invitation notification should open with its own inviter.

`GameInvitationMissedNotification` puts only the inviter's user id into the intent as `KEY_GAME_INVITATION_MISSED`. It then builds the PendingIntent with request code 1 and only `FLAG_ONE_SHOT`. Android matches PendingIntents by request code and by intent equality, and extras are not part of that equality. So if a matching PendingIntent is still outstanding, the system hands back the existing one with its old extras, and the new inviter id is dropped. The friend request's PendingIntent probably shares that request code and target, which makes it the likely source; I still need to confirm that.

I'll add `FLAG_UPDATE_CURRENT` alongside `FLAG_ONE_SHOT` so the extras are replaced with the current inviter. A distinct request code per notification would also work, but it changes more. One trade-off: any earlier notification still holding that same PendingIntent will now also carry the newest extras.

The test posts a friend request and then a missed invitation from user 42 named "Bob", with `setActivityIsPause(true)` so the notification is posted. It finds the notification titled "Bob" and asserts that the saved intent's `KEY_GAME_INVITATION_MISSED` is 42.